The start screen's tests only check that screens open: celebrate, main, and the server picker through its loader. Nothing checks what users actually do on that screen, which is press the fast-connect toggle. We need a test that presses it, accepts the VPN consent prompt, and proves four things: the service connects through a real shadowsocks server, the countdown ring starts ticking, web traffic really goes through the tunnel, and a second press turns the VPN off and stops the service. The server-list check should leave this test, since server picking now has its own coverage.

Today `opensTheServerListCelebrateAndMainScreens` does three things. It opens `StartActivity` with a welcome intent of 3600 seconds. It clicks `btn_select_server` and asserts that `LoaderSuperVpnActivity` was started for result with request code 0. Then it goes on to the celebrate and main screens. The toggle, `btn_fast_connect`, is the one control on this screen that does real work, and no test touches it. The whole chain is unchecked: VPN consent, starting `YeVPNLocalVpnService`, the countdown on `PlaneArcProgress`, and the tear-down. A regression anywhere in it would pass every test.

Server picking now has a dedicated test that drives `ServerVPNListActivity` from the main screen, waits for the grouped rows, and confirms a pick. So I drop the `btn_select_server` part here and rename the test to `opensTheCelebrateAndMainScreens`. That also lets the `ShadowActivity` and `LoaderSuperVpnActivity` imports go. Whether the start screen's own picker button still deserves a separate check is worth a look, but it does not belong in this flow.

For the new test I want to use the real service against a real ss-server, not mock the service. I run it under `@Config(shadows = ShadowVpnDevice.class)` so the tun device is handled by the shadow. The service test does the same, and it points `bluevpn_ProxyUrl` at the aes-256-cfb server on 127.0.0.1:8488, so I use the same URL. Robolectric does not actually launch the consent activity or the service. I therefore answer the consent intent from `getNextStartedActivityForResult` with `receiveResult(..., RESULT_OK, null)`. Then I build the service from the intent the activity passed to `startService`, via `getNextStartedService`, and call `create().startCommand(0, 1)`. Reusing the app's own intent matters. It proves the activity actually asked for the service after consent, rather than the test starting it on its own.

The service connects on background threads, so I poll with `AppHost.waitFor` instead of asserting at once. The condition combines `bluevpn_isConnected` with the ring's tips text comparing `<= "00:59:58"`. With 3600 seconds left, the ring starts at one hour, so this shows the countdown has ticked at least twice after connecting. A string comparison works because the format is fixed-width and zero-padded. I avoid pinning an exact value, because timing would make that flaky.

Connected flags alone do not prove that packets flow. So I fetch `http://127.0.0.1:8080/newapp/getServerAddress?cuid=probe` through an HTTP proxy on `ShadowVpnDevice.proxy.getPort()`, which I expect is the shadow's way into the tunnel. I assert that the body contains "Frankfurt", a server the backend's list should include. If the tunnel or the cipher were wrong, the read would fail or return garbage.

Finally I press the toggle again. `isChecked()` must be false right away. I then wait until both `bluevpn_isConnected` and `bluevpn_IsRunning` are false. Those are static fields, so a test that left the service running would bleed into later tests, and waiting for the stop keeps the suite isolated. The test needs the `Activity` and `Config` imports plus the `java.net` and `Scanner` classes for the proxied fetch.